Two branches of the callable in `f_2` are hard to follow and maintain. One upserts a batch of users from the database. The other, case 11, gathers ids from the channel manager's active collections and looks up channels. Both still refer to the manager, the data source, the collections and their caches through short, meaningless type and member names. The channel and data-source types now expose readable names. These branches should use them so the logic can be read and reviewed directly. Behaviour must stay exactly the same, including the locking and the order of ids passed to the lookup.

In `b()`, the code casts `this.b` to the manager type, calls `h()` to get the data source, and calls `n(batch, DB)` on it. Case 11 locks on the manager's `p` list and builds a lazy sequence over it with the `kl` helpers. That sequence keeps elements matched by `vh.a_2.e`, applies a second `kl.g_2` stage with flag `false` and an `oh.l_2(collection, 4)` predicate, and then wraps the result. The code then collects everything into a set and unions it with `collection.s.E()`. Finally it calls `f.C(ids)` on the data source. None of these names say what they do, so every reader has to reverse-engineer them.

My plan is to switch to the named types: `ChannelManager`, `getDataSource()`, `activeHandlers`, `BaseCollection`, `messageCache.collectKeys()`, and the data source's `userSource`. The opaque singleton predicates become explicit lambdas: an `instanceof BaseCollection` check, an identity comparison with `collection`, and a transform that takes each collection's cache keys. I keep the existing `kl.g_2` stages, including their boolean flags, and the `kl.h_2` iterator. Rewriting the whole pipeline in another idiom would risk changing filter semantics or ordering. The old wrap step took no visible transform, so I am probably right to read it as a flat-map over each collection's keys and use `SequencesKt.flatMapIterable`. I still need to check that `kl.p_2.i` really extracted the cache keys and that the second filter's `false` flag still means the same thing with the new predicate.

A few edge cases matter here. The lock must stay on the same list object, so `activeHandlers` has to be the field that was `p`. I cast it to `ArrayList`, which fails at runtime if the field is ever assigned another `List` implementation. The empty, single-element and multi-element branches that produce `selected` stay untouched. The final lookup name, `deleteUsersFromMemCache2`, is unclear for a call whose result is used as channels. I need to confirm it is the same method that `f.C` pointed to and not a different operation. The same check applies to `upsertUsers2` against `n`.

Other files carry the renamed types, so they must compile against these names. A test should check several things for case 11. Ids from the other active collections are merged with the given collection's own keys and passed to the lookup in insertion order. The given collection itself is treated as before. The work happens while holding the lock. For `b()`, a test should check that the batch reaches the upsert with the DB source type.